The shared preferences helper reads values through methods called getString2 and getBoolean2. The trailing "2" tells a reader nothing. It hints at a second variant whose difference is never explained, and it spreads that confusion to every caller: the platform code, the API call helpers, the TV login screen and the tests. The accessors should have plain, self-explanatory names, and every caller should use them. Behaviour must not change at all: same keys, same defaults, same empty result for missing strings. The code should read clearly, and nobody should have to wonder which variant is correct.

Right now every read from the SDK's stored settings goes through PrefsHelper.getString2 or PrefsHelper.getBoolean2. The keys include client_id, client_secret, channel_id, access_token, refresh_token, open_id, order_id, client_user_id and qrcode_login_code. The boolean reads pass an explicit default of true, for is_first_run in DefaultPlatform's init path and for is_mobile when picking the payment activity. The tests in SDKManagerTest and TvUserCenterActivityTest use the same suffixed accessors to check what the SDK persisted.

The problem is naming, not logic. A "2" suffix normally means "the newer or alternate overload". Anyone touching this code has to open the helper to find out whether a non-suffixed sibling exists and whether it behaves differently. I want the readers to carry the obvious names, getString and getBoolean, so a call site says exactly what it does.

I could keep the old names as thin deprecated aliases forwarding to the new ones. That would let callers migrate gradually. But as far as I can tell every caller is inside this project, so there is no external consumer to protect. Two names for one operation is exactly the ambiguity I'm trying to remove. So I'd rather rename in one sweep and leave a single entry point. Before I do that, I need to check the helper itself. If a getString or getBoolean with the same parameter list already exists, the rename would collide or silently change which method runs. If one exists with different semantics, such as a different preferences file or a different missing-value default, I have to reconcile them deliberately rather than just rename.

The edge cases are about keeping results identical. A missing string key must still come back as an empty string: the first-run test expects "" for access_token when no user is known, and the cleanToken test expects "" for client_user_id, access_token, refresh_token and open_id. The boolean reads must still honour the caller's default of true. Otherwise first-run reporting or the mobile payment path would quietly flip. The writers that store these values probably need a look too, to confirm they write to the same store the renamed readers read from.

The call sites are spread out: DefaultPlatform (init, payment, ticket handling, pay-status query, token request, order submission, QR code), ApiCalls (payment and login QR codes, QR login status, game start explanation, run reporting), TvLoginActivity, and the two test classes. Other files probably use the helper as well. I'll search the whole project for both suffixed names so nothing still refers to them, and let the compiler confirm it.

For tests, I don't need new behaviour coverage, just unchanged assertions moved to the new names. SDKManagerTest should still show that init stores client_id "10001", the secret and channel "0"; that the is_first_run flag turns false once the report completes; that access and refresh tokens and open_id match the server response; that order_id follows the latest submitted order; and that cleanToken empties the four user keys. TvUserCenterActivityTest should still see the stored access_token equal the login result's token. If those pass unchanged, the rename has kept behaviour intact.